The bookmark strip in the navigation bar is split between two parallel view classes, each with its own listeners, and its item-selection handling still targets the older grid view. Selecting a bookmark should update the single strip the bar actually shows, and should still be ignored while the bookmark menu is open.

Today GridItemSelectListener holds a BookmarkGridView. When an item is selected with a non-null view and the bookmark menu is not showing, it stores the position in selectedPosition and posts a GridSelectionDelayRunnable after 2000 ms to load the thumbnail. Meanwhile BookmarkNavigationView wires up its own parallel click and select listeners, refresh runnables and thumbnail loader thread, and keeps the menu in a private field named listener. I want one view, so I am pointing the existing Grid* helpers at BookmarkNavigationView rather than keeping both sets of classes. NavigationBar should create that view instead of the grid one. Because the listener reads list.bookmarkMenu directly, that field has to become package-visible and be named bookmarkMenu. The menu's open-state check becomes isOpen(). The thumbnail loader also moves to renderThumbnail.

The behaviour should not change. A null view, or a selection made while the menu is open, leaves selectedPosition untouched and posts nothing. GridSelectionDelayRunnable probably reaches back through this.list, so it still needs a look to confirm it compiles against the new type. A test should pin down both cases. With the menu open, a selection neither changes selectedPosition nor posts the delayed load. With the menu closed, it records the position and schedules exactly one delayed load at 2000 ms.